The feedback conversation screen calls library APIs through short, unclear method names (R2, S2, T2, l), which makes the code hard to read and fragile against library updates. The screen should call the documented, readable APIs and keep its current behavior.

In setupViews, the LinearLayoutManager is set up by calling R2 with LinearLayoutManager.VERTICAL, S2 with true and T2 with false. The arguments suggest these are orientation, stack-from-end and reverse-layout, so I am replacing them with setOrientation, setStackFromEnd and setReverseLayout using the same values. onSupportNavigateUp likewise calls l() on onBackPressedDispatcher, which I am replacing with onBackPressed(), while still returning true. The navigation host fragment has the same issue: n0, W and e1 stand for setGraph, popBackStack on the NavController and popBackStack on the FragmentManager. So I am renaming those as part of the same sweep rather than leaving a mix of both styles.

I am not changing any values, only the names, so the layout and back-press flow should stay as they are. A test should check that the recycler view's layout manager is vertical, stacks from end and is not reversed. It should also check that navigate-up reports true and dispatches a back press.